The product line view and the splash tasks reach configuration through several different static holders (`AppSettings.settings`, `AppSettings.config`, `AppSettings.global`). They also rely on in-house wrappers for the hosting activity and for setting a view background. This is confusing, and it does not line up with the single configuration object the application creates at startup.

Every screen and task should read settings from that one object and use the standard AndroidX activity and view-compat classes. All existing defaults and display rules must stay exactly as they are.

Right now the view reads its flags through `AppSettings.settings`. These are the walk preview map, the height profile transport mode, the important-attribute threshold, the operator line and the deviation section. `WhatsNewAction` uses `AppSettings.config` and `TutorialTask` uses `AppSettings.global`. The view also imports `talnolor.ActivityHost` and `talnolor.ViewCompatHelper`, and sets the right action button's background through `ViewCompatHelper.Backgrounds.setBackground`. The settings are really one thing: a `MainConfig` subclass that the application constructs once with its context and properties. Having three names for it makes each call site guess which holder it should use.

I'm consolidating on a single static reference, `AppSettings.instance`. The constructor assigns it, so the most recently created settings object is the one every reader sees. This works better than keeping `settings`, `config` and `global` as aliases, which would leave three spellings alive and invite drift. A `getInstance()` accessor exists for Java callers, but from Kotlin the field reads cleanly. Because the field is written in the constructor, any read before the application creates the settings would fail. That was already true of the static holders it replaces, and the view's calls all happen during binding, after startup.

For the activity and compat helpers I'd rather not keep thin wrappers. I'm importing `AppCompatActivity` as `ActivityHost` and `ViewCompat` as `ViewCompatHelper` with Kotlin import aliases. That keeps the names readable in the file and avoids touching every use site. The one call that changes shape is the background: `ViewCompat.setBackground` takes the view and drawable directly, with no `Backgrounds` nesting. The existing null check on `rightActionButton` stays in place. I still need to check whether the compiler accepts the nullable property there or wants a local val. In the location search fragment the same aliasing brings in `ActionBar` as the toolbar controller, so `getToolbarController()` becomes `supportActionBar` and `getContentView()` becomes `customView`. Other files probably need the same alias imports wherever they type-check against `ActivityHost`.

The behaviour must not move. The walk preview still defaults to true. The operator line and the deviation section from attributes still default to false. The attribute threshold still defaults to 2, with the priority check inclusive at both ends and negatives excluded. The height profile rule also stays: walk sections show it unless the transport mode is 2, bike sections unless it is 1, and only when the section model has a non-empty URL. `getTransportMode` reads `IV_TRANSPORT_MODE` with default 0, and its documented meaning (1 walk only, 2 bike only, 0 both) matches those conditions. In the splash tasks, "What's new" still requires the `WHATS_NEW_ENABLED` flag and a non-empty URL. The tutorial still stores its id before showing and still uses "1" as the default id.

Other call sites across the project that use the old holder names or the removed helper imports have to move too. A project-wide search for `AppSettings.settings`, `.config`, `.global` and the two `talnolor` imports should find them. `AppSettings` itself needs the typed accessors the callers use, such as `getWhatsNewUrl` and `getTransportMode`, on top of what `MainConfig` provides.

Tests should pin the visibility rules. Check the height profile for each of the walk and bike types under transport modes 0, 1 and 2, both with and without a URL. Check the attribute split at priorities -1, 0, 2 and 3 with the default threshold. Check that the operator line is hidden by default. A small test should also confirm that constructing a second `AppSettings` replaces what `instance` returns, since screens depend on reading the latest one.